The app's UI tests press buttons and list rows in a way no user could. A press lands even on a control that is hidden, off screen, covered, or still fading in, so a test can pass while the real screen is broken. I want every interaction in these suites to behave like a finger on the screen. It should reach a view only when that view is actually shown and can be pressed, and it should fail loudly otherwise. The streams tests, including the auction bid flow, should use this throughout.

Right now the streams tests drive the UI through two styles. Most steps go through the shared `click`, `clickText` and `clickId` helpers. The auction flow skips even those and calls `performClick()` directly: on the bet button, on the "+50" button (`leftPanelButton4`), and on the positive button of the confirmation `AlertDialog`. After the bet button it just idles the main looper. `performClick()` runs the listener whatever state the view is in. It does not check visibility, alpha, whether the view is attached, or whether something sits on top of it. So a panel that never appears, or that is still invisible, still accepts the press.

The shared base class, `StreamsAppTest`, is the natural place to fix this, because every suite goes through it. I plan touch-style helpers there that refuse to act on a view that isn't shown and pressable, and that deliver the press the way a user's touch would. I will name them `tap`, `tapText` and `tapId` rather than tightening `click`, `clickText` and `clickId` in place. Renaming makes every call site move on purpose, and a step that quietly keeps the old, lenient behaviour stands out in review. It also keeps the two meanings from being confused while the suites are moved over.

In this file the simple renames are mechanical. The rows in `openStreamPage` and the tag filter, and the profile, auth and VK ID steps in `signInWithVk`, all switch across. The direct `performClick()` calls on the bet button, on `plus50` and on the dialog's positive button also go through `tap`, so the whole bid path follows the same rules as the rest of the suite.

The bid panel is the edge case. It fades in after the bet button is pressed. A plain looper idle was enough while presses ignored visibility. A stricter tap will probably refuse `plus50` while the panel is still appearing. So instead of idling I advance the clock by 500 ms, with a comment saying the panel fades in. If that amount is too short for the real animation, the strict tap will fail on `plus50`, which is the signal I want. I still need to check the fade's duration in the page code to be sure 500 ms covers it. The dialog button should be fine once the dialog is shown, but a dialog's window may not count as visible to the helper in the same way an activity does. That needs a look when I write the visibility check.

Other suites change together with this one. The broadcast and streamer-profile tests make the same switch. The profile test also pins a screen size with a `@Config` qualifier, since the real layout now decides what is reachable and a default size might push targets off screen. Any other suite that still uses the old helpers, or calls `performClick()` directly, needs the same pass.

The tests should pin down behaviour through the stricter path rather than around it. The bid flow still has to reach "Аукцион: 1050 р.\n(Ваша ставка)" with the success toast. The stale bid must still be refused with its toast, the price must stay at 1300, and there must be exactly one call to `/shop24/v1/Auction/bid`. Together these show that every tap landed on a view a user could actually press. Elsewhere, asserting that something is not shown, such as a missing bell before following or a hidden counter, makes the visibility rules explicit.